When "watch ads to unlock" is on and someone taps play on a free title, the details screen offers an ad first. Tapping "Go Premium" in that offer opens a payment screen directly, but the plans are meant to be chosen from the settings screen. It should open the settings screen and close the offer. A signed-in premium member should also never see the ad offer, for free or premium titles; playback should start straight away. Both behaviours need tests so they do not regress.

In MovieDetailsActivity, the subscribe dialog (dialog_subscribe) has a listener on text_view_go_pro. It starts com.telsavo.ui.payment.Payment and then dismisses the dialog. That skips the settings screen, where the plans are presented. The "watch ads to play" button, which calls showRewardedAd and dismisses, behaves as intended. I leave it alone.

I am replacing the inline lambda with app.ui.listeners.ClickHandler2, constructed with 19, the activity and the dialog. The class name and the meaning of 19 are unclear. I need to check that this handler, with that code, starts SettingsActivity and dismisses the dialog it is given. Otherwise the go-pro button will misbehave in a new way. Keeping the dialog reference matters, because the offer has to close once settings opens. The dialog is not cancelable, so a user could otherwise be left with it still on screen.

In MovieDetailsActivityTest I add an adsUnlock helper. It calls prepare(true), reads the "params" fixture, sets watch_ads_to_unlock to 1 and saves that as the SplashConfig through the app component. That gives the tests a server config with the ad offer enabled. The first test signs in a premium member with LoginActivityTest.signedIn and an expiry far in the future. It opens "Quiet Harbour" (id 1) and "River Run" (id 2), taps play on each, and asserts that the played URL ends with /files/sample.mp4 and that no dialog was ever shown. The second test opens the free title without signing in and taps play to get the offer. It then taps text_view_go_pro and asserts two things: the next started activity is SettingsActivity, and the offer is no longer showing. These tests pin the destination of the go-pro button, the dismissal, and the rule that premium members skip the ad offer entirely.